The video player view uses names for fields and locals that do not say what they hold, which makes it hard to maintain. The stall-detection counter, the play/pause drawables, the launch button layout params, the flag for mirrored control placement in fullscreen, and the landing layout orientation value all carry misleading or meaningless names. Some throwaway aliases also add noise. I want these renamed to say what they mean and the needless aliases dropped, with behavior left exactly as it is, so that the next person reading the stall logic or the fullscreen control layout can follow it.

The class works, but several names work against the reader. The field stockedCount is the stall counter. It is -1 when detection is off and 0 or more when it counts 100 ms ticks with an unchanged position. resume() arms it with 0. start(), restart(), pause(), stop() and the reset paths set it back to -1, and the timer job compares it against 12 and 100. "Stocked" reads like a typo for "stuck" and says nothing about ticks, so I'll call it stallTicks. I'm leaving the log message "PlayerView is stocked while resuming" alone, because changing log text isn't part of a pure rename.

In drawPlayButton the two drawables are named censored and uncensored, yet they hold the Play and Pause images. The selected state maps to Pause and the wildcard state maps to Play. I'll rename them playDrawable and pauseDrawable and keep the same state mapping. In the fullscreen control builder, the boolean ignoring is true for rotations of 180 and 270 and picks the mirrored slot for each control. The comment next to it already describes mirrored order, so mirrored is the honest name. I'll update both comments that refer to "the ignoring flag." Likewise channelio becomes launchButtonParams. In the landing view, holderGravity is really the landing orientation bits masked from the layout setting, and it is compared against LANDING_ORIENTATION_HORIZONTAL. So landingOrientation it is.

A few aliases only restate other variables. In the layered drawable helper, base1 and base2 just copy base and c before going into the layers array, and in the timer update newText1 is a copy of timerString. I'll inline them. The array order stays base then c, so layer order doesn't change. The isDifferent check still compares oldText1 against the same string that setText then uses.

I considered going further, for example folding the stall arm and disarm writes into small helper methods, or collapsing the identical drawTimer branches in the progress-layout switch. Both would change structure, not just names, and would make it harder to check that behavior is untouched. I'll keep this to renames and alias removal. The Korean comments and the numeric thresholds stay as they are.

The main risk is a missed occurrence. stallTicks is written in the timer job, stop, pause, the reset path, start, resume and restart, and every one of those has to move together. The compiler catches any leftover reference to a removed name, so a clean build confirms completeness. In the mirrored switch every case must still assign the flag, or definite-assignment checks will fail. Each ternary keeps its operands in the same order, so only the condition's name changes. I should also check that no other class reads these names, probably through reflection or tests. They are private or local, so that is unlikely.

Existing behavior should stay pinned. A resumed player whose position holds for 12 ticks with cp above 0 re-prepares. One stuck at cp of 0 or less for 100 ticks stops and reports VIDEO_NETWORK_DISCONNECTED. The play button shows Pause when selected and Play otherwise. Rotations of 180 and 270 place the expand and mute buttons and the timers in the mirrored slots. Any tests around these paths should pass unchanged.